The request key is packed by hand in several places: SyncHttpClient's get and post paths and the stopClient methods of BaseFragmentActivity, BaseAsyncFragment and BaseAsyncActivity. Each copy has to stay identical, or stopping a request silently misses it. The packing should be defined once and shared.

Right now every place that registers or stops a request computes the long key itself as ((long) code << 32) | (hashCode & 0xFFFFFFFFL). The request paths in SyncHttpClient use it to register, and the stopClient methods in BaseFragmentActivity, BaseAsyncFragment and BaseAsyncActivity use it to look the request up. Today the copies agree. Several carry their own comment describing the bit layout, and a single drift, such as dropping the mask on a negative hashCode, would make BaseApplication.stopClient miss the request.

I want one public static helper on SyncHttpClient that takes requestCode and hashCode and returns the packed key. Its Javadoc is the only place the bit layout is described, and every site calls it. SyncHttpClient is where registration happens, so the key belongs there rather than in BaseApplication. The value stays the same, so behaviour should not change. A test should pin that negative codes and negative hashCodes give distinct keys, and that the key a request registers under equals the one stopClient builds.